In the goods list, the crossed-out retail price ("零售价") loses the paint's other flags when the strike-through is applied, which can make the text render differently from the rest of the row. The strike-through should be added without dropping any existing text rendering flags.

In the GoodsAdapter bind code, the retail price TextView tv_goods_salt_price gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carries are cleared. Which flags those are depends on the view's setup and probably includes things like anti-aliasing, so the price text can look rougher than neighbouring text.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. I prefer this to listing the wanted flags by hand, because that would silently break again if the view's defaults change. Since views are recycled in the adapter, OR-ing the same bit again on every bind is harmless. I also replace the old comment that describes the replacing behaviour. A check should confirm that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.